The ManageNewsActivity view binder casts each bound view to its concrete type (ListView, LinearLayout) and imports those classes only for the casts. The binders should assign castView's result directly, matching the other binders being tidied the same way, so they track field types with less noise.

Right now the binder calls findRequiredView for manage_news_list and fail_load_bg, then wraps finder.castView in an explicit (ListView) or (LinearLayout) cast before assigning to menu_list and fail_bg. castView is probably generic and infers its return type from the field it is assigned to, so the outer cast only restates the field's declared type. That duplication means that if a field's type changes, the binder needs a new cast and a new import. The android.widget imports exist only for these casts. I'll drop the casts and the two imports, keeping the findRequiredView calls and their "field '...'" messages so a missing id still fails loudly.

Keeping the casts would be harmless but inconsistent. The same cleanup applies to SchoolPagerOneFragment, SchoolPagerFragment and AdminNewsActivity, whose RecyclerView, PullToRefreshListView and XListView imports likewise exist only for casts. A test should inflate msg_manage_news, bind it, and check that menu_list and fail_bg are non-null. It should also check that a layout missing either id still makes binding fail with the field named.